Visibility calls across the chat screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named View visibility constants so their intent is obvious and mistakes are harder to make.

In ConversationDetailFragment, the attach button's visibility comes from the Boolean held in lazyScope on ChatViewModel. It is shown with 0 when true and hidden with 8 when false. Those numbers are View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour exactly as it is. I keep GONE and do not switch to INVISIBLE, because INVISIBLE would still reserve layout space, which would be a real behaviour change. The same swap applies to the other places doing this: the loading container and message layout in ChatActions, the action text in ReplyDetailFragment, and the progress, empty and list sections in ConversationStateLambda.

Comments that only decode the numbers, such as "0 is VISIBLE", can be shortened so they keep just the real intent. One example is not restarting a loading row that is already on screen. Where the View import is missing, I use the fully qualified android.view.View. The compiled result is identical, so no new test is needed. Existing visibility checks should keep passing, and it is worth grepping for any remaining literal arguments.